When a horizontal RecyclerView that uses this spacing decoration holds only one item, that item gets edge spacing on its left side but none on its right. The lone item then looks lopsided against the list's right edge. It should get edge spacing on both sides.

Right now getItemOffsets handles position 0 first. It sets outRect.left to edgeSpacing and nothing else. Only the else-if branch, for the position equal to getItemCount() - 1, sets outRect.right to edgeSpacing. When there is exactly one item, it is both first and last. The first branch matches and the last-item branch never runs, so the item never gets its trailing edge spacing.

I could reorder the branches or merge the conditions. But the last-item branch also sets left to spacing, which is wrong for the first item. So the simplest fix is a nested check inside the position-0 branch: if the adapter is non-null and getItemCount() == 1, also set outRect.right to edgeSpacing. I keep the null guard on getAdapter() to match the existing style. I also update the comment to describe the new behaviour. A test should cover a single-item adapter (left and right both edgeSpacing) and a multi-item adapter (first item keeps left only, last item keeps spacing and edgeSpacing).